The home screen presenter and other callers need readable request ids such as HOME_PAGE, but the API code class only offers numeric-named fields like code1609 and code1000. Callers should be able to use clear names that still send the method ids the server expects.

Today the class exposes each server method id as a public static String named after its number, such as code1609, code1000 and code1708. NewHomePresenter currently takes HOME_PAGE from RequestCodes. As it moves to HttpRequests and the zhenwei packages, it should get its ids from ApiCodes. I will add named fields alongside the numeric ones instead of renaming them, so existing users of the codeNNNN fields keep compiling. I will keep the same public static, non-final String style so the class stays uniform.

USER_BALANCE deliberately reuses code1708's value. CHECK_UPDATE has the same string as code1000, and CITY_LIST has the same string as code1609. That clashes with my note that each non-USER_BALANCE name takes a number no request above sends, so I still need to confirm whether these really are the same requests. I also need to check HOME_PAGE, HOME_LOAD_MORE, ADDRESS_LIST, CHECK_ORDER, SUBMIT_ORDER, ORDER_DETAILS_WID and TOPIC_DETAIL against the server's method list.

Other callers probably need the same switch from RequestCodes to ApiCodes. A test should pin each constant's value and check that the home page request carries the id "1201".